The file-a-claim view model no longer compiles against the current UI component and mapper APIs. The error toast still builds `ToastAlertViewState.Error` with the old semantic-text parameter names. The top bar still passes a progress-bar folding option. The content mapper is still called as a free function with the old callback names.

Please bring this view model in line with the current APIs so the screen builds again. Behaviour should stay as it is: the same toast strings, the same title and back handling, and the same intents fired from each row and CTA.

Today the view model does three things. On failure it shows a `ToastAlertViewState.Error` whose text goes in through `titleSemanticText` and `subtitleSemanticText`, filled from `Strings.common_error` and `Strings.common_error_cta`. It builds a top bar that passes `foldProgressBar = true`. It produces `fileAClaimContent` by calling `mapViewState(state = currentState, ...)` with callbacks such as `onSelectionRowClicked`, `onRowSelected`, `onOfferJoinedCtaTapped` and `otherRowIdPrefix`. The shared components and the mapper have been renamed and reshaped, and other view models are being moved to the new shapes as well. For example, the coupon category view model now passes `title =` to `ToastAlertViewState.Error`, and the wallet view model passes `title =` and `subtitle =`. This file has to follow.

The fix is a mechanical rename, with no added logic. The toast uses `title` and `subtitle` with the same strings. I drop `foldProgressBar` from the top bar because that parameter probably no longer exists there; I'll confirm against the top bar's constructor. The mapper is now an extension on the state, so it becomes `currentState.mapViewState(...)`.

Each callback keeps its intent. `onOfferRowClicked` still fires `OnSelectOfferRowClicked`. `onSubmitClicked`, `onSuccessCtaClicked` and `onErrorCtaClicked` all fire `OnCtaClicked`. `onContactSupportCtaClicked` fires `OnContactSupportCtaClicked`. `onOfferSelectionCtaClicked` fires `OnOfferSelectionCtaClicked`. `onOfferSelectionRowTapped` forwards the id to `OnSelectedOfferRowTapped`. `otherRowId` moves to `offerSelectionRowOtherId`. I could keep a shim that wraps the old mapper signature, but the other call sites are migrating directly, so a shim would only add indirection.

The risk is pairing the wrong callback with the wrong intent, since three of them share `OnCtaClicked`. I need to check each new parameter's meaning in the mapper rather than going by position. I also need to confirm the `.takeUnless` that hides the top bar on the success and error states still wraps the reshaped top bar. Tests should pin down three things: the error toast carries the common error title and CTA subtitle, each content callback emits the expected intent, and the top bar is still absent on the success and error states.